In a married declaration where only the first line of the spouse's employer table (BA page 1) has an employer entered, the validator reports errors on the other employer lines. Those lines hold nothing the user typed. They hold only the spouse's place of residence, which the program writes into a line when no place of work is given. The printed BA page also shows that residence on every such line. The untouched lines should not be asked for, and the residence should print only on the line the user actually filled.

The cause is in Element. When it decides whether an element in a table row stands alone (no other cell of the row has a value), it skips only number cells zeroed by the program (isZeroSet). BA1_CFrauWohnort is a text cell that is never entered. Its calculation fills currentObject with the place of residence from MDT_COrt, so hasValue is true. An untouched employer line therefore looks filled. The validator then asks for its other fields, and storedText returns the residence, so it prints. I plan to treat a calculated text like a program-written zero. That means a TEXT element, not manual, with no inputValue and with a currentObject set. When such a text stands alone in its row, storedText gives null. Clearing the value in the calculation would be wrong, because the filled line still needs the residence. The row-level check keeps it there.

The edge cases are these. A line that has an employer keeps both the error handling and the printed residence. Anything the user typed or set by input is untouched. The existing test that the validated case shows no BA1 or RE1 table errors must still pass. The separate label change in FieldCell for HA page 1 goes along with this change but does not depend on it.

The test sets Zivilstand 2 and MDT_COrt to "3904 Naters", fills BA1_CFrauArbeitgeber on row 0, and validates. Table errors must mention BA1_TblFrauArbeitgeber only for that row's id. It then prints the BA page 1 through PdfPrinter with the print manager's page layout and checks that BA1_CFrauWohnort= occurs exactly once in the data. A finally block resets the three entries so that later tests start clean.